The update installer gates its Android-version-dependent behaviour on bare API numbers such as 31 and 33. These are hard to read and easy to mistype, and readers have to lean on comments to know what release they mean. The checks should name the Android releases they target, so the intent is clear at a glance, while behaviour on every device stays exactly the same.

In UpdateInstaller, three places compare Build.VERSION.SDK_INT against literal numbers. Two use 31: one asks for setRequireUserAction with USER_ACTION_NOT_REQUIRED on the session params, the other adds PendingIntent.FLAG_MUTABLE to the status intent flags. One uses 33 to decide between registering the receiver with Context.RECEIVER_NOT_EXPORTED and the older permission-guarded registration. The nearby comments only say "From API 31" or "From API 33", so a reader has to trust them. I'll replace 31 with Build.VERSION_CODES.S and 33 with Build.VERSION_CODES.TIRAMISU. Those constants equal the literals, so every comparison keeps its exact bound and the >= stays as it is.

I'm choosing the named constants rather than wrapping the checks in small helper functions. The constants are what the platform lint expects and what the SDK's own annotations recognize. The same cleanup also covers other magic numbers elsewhere: permission results, install status codes, intent flags, log levels and view visibility. Build already has VERSION_CODES, so no new import is needed here. Because this is a pure rename of compile-time constants, there is no runtime edge case to worry about. A test would only need to confirm that the receiver registration path and the pending-intent flags are unchanged on API 30, 31 and 33.